The coupon-change navigator in app.booking.confirm still uses the old child-slot and page-view types. Its neighbours in the same package, and elsewhere in booking and auth, now use the shared child-controller factory, alert-view transition and child-manager logging. Bring it in line so the child-controller framework can use it like the other factories.

CouponPageNavigator implements ChildSlot.Factory. Its open(int index) builds an argument array of the index and PageView.Transition.FROM_BOTTOM, logs it through BasePresenter.logCall under "showChangeOrderCouponPage", and then calls presenter.controller.router.openChangeOrderCoupon with the same index and transition. FutureOrderPresenter, ProfileDeletionPresenter, WalletPageFactory and AuthStep's inline factory have all moved to ChildControllerBase.ChildFactory with setProgress(int), AlertView.TransitionType and logChildManager. This class is left on the old contract, so it no longer fits the shared factory interface.

I keep the class's behaviour and make it match the others. It implements ChildControllerBase.ChildFactory. The method becomes setProgress, the transition becomes AlertView.TransitionType.FROM_BOTTOM, and the log call becomes logChildManager. The log name, the argument order (index, then transition) and the router call stay as they are. The part of the class between the two hunks, probably its create method, still needs a look to make sure its return type fits the interface; WalletPageFactory returns PermissionController. openChangeOrderCoupon also has to accept the new transition type. A test should check that setProgress logs "showChangeOrderCouponPage" with the index and FROM_BOTTOM, and that it routes with those same values.